The app reaches its application singleton through `LiveApp.getInstance2()` for the token, the current user and exiting the app. That oddly numbered name is confusing. The callers, starting with the nickname editing screen, should use the ordinary `getInstance()` accessor, with behaviour unchanged.

In the nickname editor, the token check before sending calls `LiveApp.getInstance2().getToken()`. The same accessor is used again when filling the nickname field from `getUserInfo()`. The same `getInstance2()` call shows up in the home activity, `UserInfoLoader`, the basketball home page, `FindArticleBean` and the article publishing screen. It serves reads of the token and user info, `setUserInfo`, and `exitApp`. The "2" suffix says nothing about how it differs, and it invites confusion with any other accessor. The intent is a single conventional `getInstance()` entry point. I am assuming it returns the same singleton, which I still need to confirm in `LiveApp`.

I rename every call site together, including the mention in `UserInfoLoader`'s class comment, so no caller is left behind to break the build. The null checks on the token and user info stay exactly as they are, so logged-out paths behave the same. A test should check that the nickname field is filled from the stored user name, and that saving without a token ends loading without sending anything.